The document rows in the tracking list are bound through a presenter whose interface has been reworked. The row-binding code still calls the old accessors for the number, the sender and recipient lines, the cargo type and the redelivery service card, so it no longer matches the presenter it is given. Each row should again show the formatted document number, both sides of the route, the cargo type and, when a basis document exists, its status and service details. Row layout and tap behaviour should stay as they are.

Today the row binder in TrackDocumentsAdapter reads its texts from the presenter through getNumberText, getTitle, getSubtitle and getCargoType. The redelivery card is gated on isRedeliveryAvailable and filled from getPrimaryInfo through getQuinaryInfo. The presenter now exposes a different set of names. getStatusText gives the formatted number for the collapsed header. getInfoOne and getInfoTwo give the sender and recipient sides. getCargoDescription gives the cargo type or an empty string. hasDetails gates the service card. getActionText gives the basis document's status, or its number when that document is not tracked locally. getServiceInfoOne, getServiceInfoTwo, getInfoThree and getInfoFour fill the remaining card lines. The binder has to follow these names or it will not build against the presenter.

I keep this to a mapping of each call onto its counterpart and do not restructure the binding. The surrounding logic carries constraints the comments insist on. The status code is mapped once and every later check uses it. The warning condition must match the one that removes taps. The number tag on contentView is what onDocumentClick reads. Touching the control flow would risk breaking those pairings. The mapping itself follows meaning, not position. The old primary info becomes the action text, and it fills both primaryInfoText and redeliveryStatusText, as before. Secondary and tertiary become the two service-info lines. Quaternary and quinary become info three and four. The debug log uses the same number text as the header, so it switches too.

Some of the new accessors are not plain renames, and the differences are visible on screen. hasDetails requires a set profile as well as a non-empty basis number. The card branch therefore depends on profile state, and I should confirm the constructor gets the right profile flag. getInfoOne and getInfoTwo return empty strings when offline, and otherwise prefer the counterparty description over the full name. getActionText flattens newlines in the basis status into spaces, which suits a single status line.

In the redirecting branch, the placeholder fallback runs only when the action text is empty. Because getActionText falls back to the formatted basis number, and this whole block sits under a non-empty basis number check, that text is probably non-empty there. I am keeping the existing branch as it is and not changing its conditions in this step. getServiceInfoTwo, getInfoThree and getInfoFour still need a look to confirm they carry the content the tertiary to quinary lines showed before.

Other callers of the old presenter names, if any remain, have to move to the new ones as well. The companion Kotlin adapter is also being updated to renamed listener callbacks and holder views. I should check that the two adapters agree with each other and with the presenter.

A test should bind a row and pin down several cases. The header shows the formatted number. Sender and recipient come out empty offline and come from the counterparty description otherwise. The cargo text is empty when the cargo type is null. The service card appears only with a profile and a basis number. With a locally tracked basis document, the status line shows its status with newlines replaced by spaces. Without one, it shows the formatted basis number.